Scanning a QR code on the configuration screen is meant to fill in the server URL, identifier and password from a JSON object. If someone scans any other code, such as a link to a web page or a JSON object that is missing some of those values, the screen fails instead of rejecting it. A wrong code should be turned away with an "Invalid QR code" message and leave the already-filled fields as they are, so the operator can simply scan again.

In ConfigurationActivity, the scan result handler passes result.contents straight to JSONObject and then to setConfigData. Scanned values only fill the fields, and nothing is stored until Save is pressed. But JSONObject throws JSONException when the text is not JSON, and nothing catches it. A plain URL code therefore takes down the activity from inside the result callback. A JSON object without identifier or password probably fails the same way when setConfigData looks up the missing keys, although I still need to check how it reads them.

I could validate the text before parsing, for example by checking that it starts with a brace or that all three keys are present. The simpler route is to wrap the parse and setConfigData together in one try and catch JSONException, then call message("Invalid QR code"). That covers both malformed text and missing keys in one place, and it keeps the rules for a valid code inside setConfigData. One thing to confirm is whether setConfigData writes a field before it reads a later key. If it does, a partial object could overwrite the server URL before the error fires. The test deliberately checks the fields only after the non-JSON scan, so that order still needs a look.

The test should go through the real flow. It clicks btnScan, takes the next started activity-for-result from the Robolectric shadow, and feeds back RESULT_OK with the contents under Intents.Scan.RESULT. A valid code must fill editServerUrl, editIdentifier and editPassword exactly. A URL code must leave those three values unchanged. The partial object must also be refused. Across all scans, the only distinct snackbar text should be "Invalid QR code", so a good scan must show no message at all.